In the connected-devices list adapter, the view holder field that shows a device's name has the generic name `tv2`, so a reader cannot tell what it displays. Please rename it so it clearly describes the device name it holds. The list should look and behave exactly as it does now. The layout id can stay as it is.

Today `SuccessViewHolder` holds `device_id` and `tv2` as TextViews. `tv2` is looked up from `R.id.tv2`, and `onBindViewHolder` fills it with `getDevice_name()`. Its sibling field `device_id` already says what it shows, so `tv2` is the odd one out. Its meaning can only be worked out by reading the bind code. I'll rename the field to `device_name` to match how `device_id` is named. I'll update the declaration, the `findViewById` assignment and the `setText` call in `onBindViewHolder`. I'll leave the `R.id.tv2` lookup alone, because renaming the layout id would mean editing the XML and any other code that uses that id. That is a bigger, separate change.

The field has no access modifier, so it is package-private. Other classes in the same package could probably reach it, so I still need to search for any outside use of `holder.tv2` before renaming. Behaviour should not change. That includes the existing status handling noted in the comment, which this rename doesn't touch. A successful build is the main check here. A simple binding test could still confirm that the device name ends up in the `tv2` view.